The application's shared RequestTaskManager is exposed as getPushManager(), but it queues and cancels every network request: push registration and fragment tasks alike. The name misleads readers into thinking it is push-specific. Rename the accessor so it reflects its general role.

Right now MyApplication holds a lazily created RequestTaskManager in a field called pushManager and hands it out through getPushManager(). Callers use it well beyond push. MyPushMessageReceiver submits the PushRegisterRequest through it. BaseFragmentActivity submits fragment tasks through it when the network is available, and cancels tasks by name in releaseFragmentByName. The "push" label probably dates from the first use and is now wrong. I'll rename both the field and the getter to taskManager/getTaskManager. The lazy null-check creation and the single shared instance stay as they are, so runtime behaviour does not change.

Because the getter is public, every call site has to move with it. That means the push receiver and both uses in BaseFragmentActivity, and I still need to grep for any other callers of getPushManager so nothing breaks the build. I won't keep a deprecated alias, since these call sites are all internal to the app. No new test is needed beyond making sure the project compiles. If anything, a test should pin down that getTaskManager returns the same instance on repeated calls.